In PlatformLogin's login-result handling, a few objects, a Gson instance and an MD5Decode helper, are held in named locals that are used only once. The same cleanup is happening across the SDK's login and register code. The wanted outcome is tighter code that behaves exactly as it does now.

In the result-code switch, case 3 builds a Gson into a local and uses it once to parse msg into a ChannelUser. Further down, when the status field equals 1, an MD5Decode is held in a local only to call authcodeDecode on gameToken. Neither local is used again. So I'm creating each object inline at its single call site. The same pattern is already being cleaned up in UserLoginView, PhoneLoginView, UserNameRegisterView and SdkManager, and this class should read the same way.

Behaviour must not move. The null check on channelUser stays, so a null or empty msg still parses to null and is still reported as 212. The key argument and the toString call on gameToken stay as they are. The case 3 block declares no variable named gson or md5Decode any more. That matters because switch cases share scope, so I'll check nothing else in the switch relied on those names. A test should pin two things: valid ChannelUser JSON still yields a user, and an empty msg still yields 212.